The second step counter service is hard to read. The method that registers the receiver for activity-recognition broadcasts is named as if it handled the control receiver, which is a different receiver that onCreate also registers. The vehicle-confidence threshold is called `threshold1`, and the sensor sampling rate is a bare `0`. The log-writing and pace code is full of redundant casts and throwaway locals. I want this cleaned up so the code says what it means, with no change to step counting, pace rounding, the log file format or the vehicle/bicycle pausing behaviour.

The service already works. It writes hourly records as day_hour_steps_pace with the pace rounded to three decimals. When the hour matches the last line in the log, it merges into that line using a weighted average of old and new pace. It computes pace as steps per second from sensor timestamps, and it stops listening to the step sensor while activity recognition reports IN_VEHICLE or ON_BICYCLE at over 75% confidence. None of that is wrong. The issue is that reading it means working past noise. `registerControlReceiver` registers `activityReceiver`, while the actual `controlReceiver` is registered separately in onCreate. Anyone tracing the control path will go to the wrong method first.

My plan is to rename that method after what it registers and to update both callers: onCreate, and the retry branch in the start path that runs when `activityRecognitionFailed` is set on Q and above. The method is protected, so I still need to search the project for any subclass override or other call site before renaming. A stale override would silently stop being called. I'll give `threshold1` a name that says it is the vehicle confidence limit, and keep the value at 75 and the strict `>` comparison unchanged. For the sensor rate I'll pass `SensorManager.SENSOR_DELAY_FASTEST` rather than a local `mode = 0` with a comment explaining that 0 means fastest. The constant is 0, so registration behaves the same.

The rest is cast and temporary removal, and each one needs to be checked for exact numeric equivalence, not just readability. `Math.round(double)` returns a long, and a long divided by `1000.0` is already a double, so the `(double)` wrapper adds nothing and the written string stays identical. In the weighted average, `stepsOldPace * oldSteps` is double times int, which promotes to double. Substituting `outputPace` for the copy `stepsNewPace` is the same value. `Math.max(1, stepsHour)` as the divisor is untouched. In the pace line, `stepsDelta * 1000.0` promotes to double before the division, so dropping the cast cannot turn it into integer arithmetic. In the backwards line scan, comparing the char read from the file with `'\n'` is the same test as converting to int and comparing with 10, and it no longer needs the comment. In the activity receiver, the `-1`/`0` initialisers are overwritten right away by `getIntExtra` with those same defaults, and the two `final` copies existed for no closure. Reading straight into `type` and `confidence` and passing them on keeps the same values.

I'm deliberately not restructuring anything beyond names and expressions. Merging the two log-write branches or reworking the reverse scan would be a separate change with real risk to the file format. The companion service gets a similar naming pass on its own fields and helpers. There, `endOfDay` becomes a name that matches its per-hour behaviour and the pause flags get names tied to their causes. I'll keep the two passes consistent but independent.

There are a few edge cases to keep in mind. A pace that rounds to a whole number still prints with a trailing `.0`, because the division is still by a double. If `oldSteps + outputSteps` is zero, the `Math.max(1, …)` guard still applies. A confidence of exactly 75 still does not pause counting.

A test should pin the record string for a pace like 1.23456, which must produce 1.235, and the merged pace for a known old/new pair. It should also check that a vehicle update at 76 unregisters the sensor when the app isn't visible while one at 75 does not, and that the activity broadcast still reaches `handleActivityUpdate` after the rename, including after a retry where the previous receiver is unregistered first.